The QR login code names its `HomeScreenContext` parameter `cmd`, and `HermesLoginService.createIntent` has a misspelled `contex` parameter. These names are unclear and slow down anyone reading the login path. The variables should have descriptive names. Behaviour must not change.

In `AccountHermesLoginHandler.login`, the `HomeScreenContext` arrives as `cmd`. The method reads the account ID, the access level and the event ID from it to build the who-parameter and the service intent. The same short name is used in `QrCodeHandler`, `PresenterHermesLoginHandler`, `HermesLoginService.onHandleIntent` and the handler test. `createIntent` also takes a parameter called `contex`. None of this is wrong, but `cmd` gives a reader no clue that it is the home screen context. I'll rename it to `homeScreenContext` everywhere, which matches the type name and avoids clashing with the Android `Context` parameter called `context`. I'll also fix `contex` to `context`.

This is purely a rename. The extraction of the `hermes=` value, the format string and the posted `StatusEvent` stay exactly as they are. The interface and its implementations should use the same name, so they stay consistent. Existing tests, such as the one checking the started service and the who-parameter, should keep passing with no change in assertions.